The word-learning code uses inconsistent, wordy names for the same ideas: cache lookups and removals, fragment factories, and popup selection. Callers should move to one short, uniform naming convention so the study flow reads consistently and stays easier to maintain.

In StudyListAdapter.convert the answer model is re-read from WordAnswerCache on every bind through getWordAnswerModelById(sectionId). When nothing is cached, the current answerModel is stamped with sectionId and a quesIndex of -1. Otherwise it is replaced by the cached entry. The cache API is being renamed across the module: lookups become load, and removeAnswer becomes remove in WordLearningFragment. Fragment factories move from create to newInstance. So this adapter has to follow the rename, or it stops compiling.

I'm keeping the logic exactly as it is: the null check, the double lookup, and the non-null assertion on the second call. This is a rename only, so behaviour should not shift. Other callers of the old cache names still need a look so none is left behind. A test should pin that an empty cache yields quesIndex -1 with the right sectionId, and that a cached entry is returned unchanged.